Observing view-model LiveData from fragments goes through a helper called as an extension on each LiveData. We want these observers in this fragment called as a function that takes the LiveData as its first argument. Registration and handling of each emission must not change.

In this fragment, brands and applyEnabled are observed with the receiver-style call, passing the fragment as owner and a lambda. The brands handler rebuilds the child fragments. The applyEnabled handler sets the button's enabled state and throws on a null emission. Many other fragments are moving the same way, probably so that observation becomes a helper owned by the fragment side rather than an API on LiveData itself. I keep the name observeLiveData and the owner argument, so any `return@observeLiveData` labels in lambdas still resolve.

The calls for pendingRecentSearch and hasQuery keep the receiver form for now. Both forms must therefore coexist, and I still need to check that the two overloads resolve without ambiguity. A test should confirm that each brands emission still rebuilds the children, and that applyEnabled still drives the button with the same owner and lifecycle.